In the movie seat layout screen, the header TextViews that show the movie name, venue and show time sit in local variables named T1, T2 and T4, which say nothing about their contents. They should carry descriptive names so the code reads clearly for whoever maintains it next, with no change in behaviour.

In MovieSeatLayout, the setup code looks up three TextViews by the layout ids R.id.T1, R.id.T2 and R.id.T4. It stores them in locals with those same names and fills them from sOjb.getMovieName(), getVenueName() and getTime(). The names mirror the ids, so a reader has to trace each setText call to learn what a view shows. The gap at T3 adds to the confusion. I am doing the same kind of clean-up elsewhere, such as evenSmallerFragment in BusListFragment and ishhuAdapter in ContactUsFragment.

I will rename the locals to tvMovieName, tvVenueName and tvShowTime, keeping the tv prefix so they read as views. I will not rename the ids. Those live in the layout XML and may be used by other code, so changing them would spread the work well beyond this screen. Because the variables are local, the rename stays inside this block. A test only needs to confirm that the three fields still show the movie name, venue and time.